On a phone, a channel's gallery sheet does not start hidden the way a chat room's does. On a fresh start, with no keyboard height stored, opening the gallery should show the first photo inside the window. While the gallery is closed, the sheet should not get in the way of scrolling the message list from anywhere on it, including the middle.

ChannelChatFragment sets up its input, attachment controller and pinch layout, but it probably never puts the gallery's bottom sheet (on rootLayout) into a starting state, while a chat room starts its sheet hidden and lets openGallery collapse it. The channel's gallery test hid this, because it stored a soft-keyboard height of 300 before opening the gallery. Without a stored height, the sheet's start state probably decides where the grid lands. I will make the channel follow the chat room and set the sheet to hidden when the view is created, rather than seeding a keyboard height, which would only hide the fresh-start case. Whether openGallery in the channel collapses the sheet the same way still needs a look.

The tests have to cover the fresh start. The fragment test drops the stored height and asserts the first photo is on screen before tapping it, and the room test clears the stored height first. This adapter test currently drags from 10 pixels below the list's top, which stays clear of the middle. I will start the drag at the list's vertical middle, where the hidden sheet lies until the gallery opens. That pins down that the hidden sheet takes no touches, and that the header and Invite still come into view.